When filtering service records (apontamentos de serviço) by period, leaving the start or end date empty breaks the search. A user should be able to give only a start date, only an end date, or neither. The date condition should then match what was given, and the other filters should still apply.

Right now, whenever the filter object p is non-null, the query builder always appends a "between" clause on dataIniApontServico, calling f.format on both dataIni and dataFin. If either date is null, SimpleDateFormat.format fails, so a search with an open-ended period never gets to the safra and other conditions. Callers probably pass null when the user leaves a date field blank.

I'll branch on which dates are present. With both, I keep the existing between clause. With only dataIni, I use >=. With only dataFin, I use <=. With neither, I add no date condition. I'm keeping the same string-concatenation style as the rest of the method rather than rewriting how the query is built. Tests should cover all four combinations and confirm that the safra condition is still appended in each case.